The Hilt key-module provide factories, such as WorkScheduleViewModel's, depend on the opaque types qc.a_2 and rg.e_2. That makes them hard to read and ties them to unclear internals. They should use the standard Dagger provider and null-check types instead, consistently across every such factory.

WorkScheduleViewModel_HiltModules_KeyModule_ProvideFactory currently implements a_2<String> from qc. Its static provide() reads the key from WorkScheduleViewModel_HiltModules.KeyModule.provide(), passes it to e_2.y, and returns the same reference. Those names say nothing about their role. From how they are used, a_2 probably acts as a provider interface, since get() delegates to provide(). e_2.y probably acts as a provides-method null check. I will switch the class to implement javax.inject.Provider<String> and call dagger.internal.Preconditions.checkNotNullFromProvides. The get()/provide() structure and the returned key stay as they are. I will also reword the Javadoc that names e_2.y.

Renaming only this file would leave the codebase mixed. So every sibling KeyModule factory gets the same switch: attachments, announcements signing, both bank account packages, employee address, time clock, quick links, widgets and dashboard variance. Some of those implement the raw a_2, and these should become Provider<String>. I still need to check whether anything else depends on a_2 before it can go. A test should confirm that provide() returns the KeyModule string unchanged and that get() matches it.